Opening a match's detail page can crash. This happens when the detail reply comes back before the account info reply. The page should load no matter which reply arrives first. Until the account info is known, the "Add children" option should stay hidden.

In EventDetailActivity, showAddChildrenBtn reads matchAccountInfoBean at once. It adds the sizes of getSignList and getSignNoList, then checks isBasicLogin and whether the total is under 4. If it is, it makes tv_add_children in peopleView visible. The detail-reply path can call this method before the account-info reply has set matchAccountInfoBean. In that case the field is null and the call throws. The fragment's comment says the same thing: it assumed the account info had already arrived, and that ordering is not guaranteed.

I'll make the method return false when matchAccountInfoBean is null. I'll put this in showAddChildrenBtn itself rather than in each caller, because it is the one place that touches the bean. I'll also update the comment in showAddChildrenBtn to say that the detail reply can come before the account info. The same method in EventDetailNewFragment needs the same guard, and its stale comment about ordering should be dropped.

In the null case the method does not touch tv_add_children. That means whatever visibility the row had stays as it was. Probably something should re-run this check once the account info arrives; I still need to look at that.

A test should open a match detail and confirm the page loads and shows its ranking without crashing.